The quiz attempts history screen misbehaves in several ways. After the system recreates it, for example on rotation or when the process is restored, it forgets which chapter and history type it was showing. When the server's attempt list comes back null, the loading shimmer disappears and the screen is left blank instead of showing the usual "no data" view. On devices whose locale uses a comma as the decimal separator, showing an attempt's mark can crash. And a scrolled row with no quiz title can keep the title of an earlier attempt. Each of these should behave correctly.

The fragment gets its chapter id and type only through the constructor that takes a ChapterModel and a type, and keeps them in plain fields. When the framework recreates a fragment it probably uses the no-argument constructor, so a restored instance starts with a zero id and a null type. Its request then asks the server for the wrong history. The framework's own mechanism survives recreation: the arguments bundle. So the constructor should also write id and type into a Bundle and call setArguments, and onCreate should read them back when arguments exist. I am doing the same thing in QuizResultFragment, LeaderBoardFragment and ViewQuizAnswerFragment so every screen restores the same way. I am not adding a static factory, because that would mean changing every call site.

In the response handler, a true status hides and stops the shimmer and then calls testHistoryList.size(). A null list throws at that call. The catch block only logs the exception, so the user gets neither the list nor linearNoData. Adding a null check to the condition sends a null list into the same branch as an empty one, which shows the no-data view. The catch now covers only malformed JSON, and its comment needs updating to say so.

The mark line has a real crash. DecimalFormat("#.##") follows the default locale, so in a comma-decimal locale 7.456 is formatted as "7,46". Double.valueOf cannot parse that and throws NumberFormatException inside the adapter's bind method, which has no catch around it. Passing DecimalFormatSymbols for Locale.US keeps that intermediate string parseable. String.format("%.2f") still uses the default locale, so the text the user sees keeps the local separator. The same rounding pattern exists in QuizResultFragment and in both places in LeaderBoardFragment, and those get the same fix.

In the adapter, the title is set only when getMcqTestTitle is non-empty. A recycled ViewHolder therefore keeps the previous row's title. Adding an else branch that clears txt_quiz_title stops stale text from carrying over. Whatever the comment says replaces the title further down should still run after this, but that is worth a quick check.

Tests should cover four things. A recreated fragment should send the same id and type in its request. A successful response with a null list should show linearNoData and hide the list. Under a locale such as German, a non-zero mark like 7.456 should bind without throwing and show two decimals, and zero right answers should still show the mark label followed by 0. Finally, binding a row with a title and then rebinding the same holder to an untitled attempt should leave the title empty.